The VIC-20 has no test showing that a program on a tape image loads through the datasette and then runs. Such a test should reuse the C64 tape test's existing Commodore TAP encoder instead of copying it. Today the encoder cannot be reached from another package.

C64TapeTest already has tapOf. It writes a program in the Commodore tape encoding into a TAP: header and data blocks, each recorded twice, each byte sent as a marker, eight bits and odd parity, and each block ending with a countdown and checksum. It can also break the first data copy. Both the class and the method are package-private. The new test in VIC20BootTest lives in another package and imports model.commodore64.C64TapeTest, so it cannot call the method. The tape format is the same on both machines, so a second copy of the encoder would only drift. The smallest fix is to make the class public and tapOf public static. I leave press and the other helpers as they are, because the VIC test clicks Play through its own menu loop.

The VIC test is the one that matters. It writes a TAP with a SYS stub at 0x1001 and sets breakFirstDataCopy to true, so the load has to fall back on the second copy. It types LOAD"PROG", checks for PRESS PLAY ON TAPE, presses Play, and runs until the low byte of the end-of-program pointer at 0x2D reads 0x13. It then checks for FOUND PROG and the end address 0x1001 plus the program length. Finally it types RUN and expects 0x2A at 0x1D00.